The splash screen mishandles two ordinary situations. If the camera permission is refused and the screen is then turned, the app can end up with a restored dialog that has no text or buttons, possibly next to a real one. Turning the screen should treat any open permission request as refused, ask again, and leave exactly one working "是否前往设置权限?" dialog. Likewise, returning from the wireless settings still without a network should bring up the no-network prompt again, so the user can still choose to continue without a network. Otherwise startup can stall.

In refusedPermissionOffersTheSettings, the splash activity is built with setup() and only the first pass is checked. The camera permission is denied, only CAMERA is requested, the server is not contacted, and the settings-permission request intent is started once. The no-network test taps the positive button and checks that ACTION_WIRELESS_SETTINGS is started. Then it taps the negative button on that same first dialog. Neither test covers what happens afterwards. That is where the bugs probably are: SplashActivity likely lets the framework restore its dialog on recreation with no message or listeners, and it probably ignores the result coming back from the wireless settings.

The fix itself belongs in SplashActivity, which still needs a look. Broadly, it should drop or avoid restored dialogs and rebuild the prompt after a recreate. It should count a request still pending across rotation as refused. It should also react to the result from the settings screen by checking the network again and showing a fresh prompt. In the tests, I keep the ActivityController from setup() so I can call recreate(), because building a second activity would not reproduce restored state. After recreate I let the main looper drain with Ui.await(() -> true) before looking at dialogs.

For the assertion I collect every dialog in ShadowDialog.getShownDialogs() that is still showing, rather than taking getLatestDialog(). A blank restored copy would also be showing, and the latest-dialog check would miss it. I require exactly one showing dialog, and its android.R.id.message text must be "是否前往设置权限?". That pins both "no duplicate" and "the one left is the real one".

For the network case, I take the started settings intent and feed it back with receiveResult and RESULT_CANCELED, which is what the system returns after the user backs out of settings. The newest dialog must be a different instance from the first one and must be showing. The rest of the test then uses the new dialog: its negative button has to continue to MainActivity, which proves the re-shown prompt has working actions and is not a leftover shell. The tests need new imports for ActivityController, and probably for Intent, Dialog, List, ArrayList, TextView and assertTrue if they are not already present.